The soft-keyboard helper in lib.view.kit.common.util is named KeyboardUtils2, even though it is the only keyboard-hiding utility in that package. The "2" suffix is unclear and makes the helper hard to find and easy to confuse. Callers should use a plain KeyboardUtils name, and every screen that hides the keyboard should keep working exactly as it does now.

Today KeyboardUtils2 exposes static hideKeyboard methods. One takes an Activity, another takes an Activity plus a View, and both go through the InputMethodManager. Many screens call it after input validation or before leaving a screen. In this activity, BindPhoneActivity, it is called from two text watchers. One fires when the code reaches length 5. The other fires when the phone number passes PhoneUtils.isPhoneNumber. Other callers include HotVideoDetailActivity, HomeCommentFragment, LoginPhoneActivity, VerifyActivity and SearchActivity.

I am renaming the class itself to KeyboardUtils in the same package rather than adding a forwarding alias, because a second name would keep the confusion. Every import and every call site has to switch at the same time, or the build breaks. Only the class name changes; the method signatures and what they do stay the same. I still need to search the rest of the project for any leftover KeyboardUtils2 references. A test only needs to confirm that the project compiles and that the keyboard still hides when valid input is entered.